Several MainCanvas loader methods have names that misstate what they do, which makes GameLogic and the tests hard to follow. The method that opens any pack is called as if it only loaded tiles. The methods that read and drop the text tables of /7 entries are named as if they dealt with the interface. The method that asks the loader for the /4 sprites an interface group shows is also named after the interface. Each method should have a name that says what it actually does. Every caller in the game code and the tests should use the new names, with no change in behaviour.

Right now MainCanvas.loadTiles(packPath) opens the pack at that path and makes it the current one. Its own comment says it opens the pack "in place of the one open before". Callers then use readEntry or readData and finish with closePack. The pack is not always a tile pack. GameLogic opens /2 for fonts, /9 for rule tables such as expansionCosts and techCost, and /4 for sprites. loadLanguage opens /1, and initInterface opens /5. The comment on GameLogic.loadSprites even explains that the caller must have "opened the pack with loadTiles", which shows the name does not match the job. Renaming it to openPack makes it read as the partner of closePack.

loadInterface(pack, entry) opens the pack, reads one /7 entry and keeps the text table for the current language. releaseInterface(entry) just sets textTables[entry] to null. Neither one has anything to do with interface layouts, which live in /5 and are read by initInterface. Having "interface" in these names makes the loader branch in GameLogic confusing. There, bit 4 of the entry's flags is cleared while the release-pending bit stays set, and then releaseInterface is called on a text entry.

requestInterface(group, flags) loops over the elements of an interface group. For each item of type 12 it calls GameLogic.loadTile("/4", …) with that item's sprite index. So it requests sprites for a group; it does not load an interface. I'll call it requestGroupSprites. The case where target is 5 asks for group 12 with flags 12, and the long case-7 block requests many groups. Both read more plainly with the new name.

I could have kept the old names and only added comments, or added wrappers under the new names. Both would leave two names for the same operation, and the misleading one would stay the one callers already use. These are package-level static helpers, so a straight rename is cheap and leaves nothing ambiguous. The method bodies stay as they are: openPack still clears pack first, loadTexts still calls openPack and closePack around readEntry, and requestGroupSprites still filters on element type 12.

The callers need updating. In GameLogic these are the start-up sequence (/7 entry 0, then /2, /9, /4), the early sprite setup on /4, the loader step that reopens "/" + loadingPack when packRequests is above 0, the /7 load for flagged entries, and the release branch. Comments that mention the old names must change too, including the one on loadSprites and the one on MainCanvas.language. In the tests, TextsTest, SoundTest, PlaceholderSpritesTest and RulesDataTest call the old names directly. TextsTest also names them in its class doc. Other call sites across the project still need a search for the old names, because any one left behind will not compile.

Since behaviour must not change, the existing tests are the right check under the new names. TextsTest should still show that loading /7 entries 0 and 1 gives the formatted deal text for id 514. It should also show that id 1381 gives null, and that after releaseTexts(1) id 514 gives null. RulesDataTest should still reach packProgress 3 after three passes of the loader once /3 is opened with openPack. A clean compile with all tests passing confirms the rename is complete.